The picture picker's item-click handling casts every entry from the loader's image list to PicInfo by hand. The loader should hand back correctly typed picture entries, so that callers read isPic and path directly. This keeps the screen simpler and moves type mismatches to compile time.

Right now onItemClick in ActivityPicSelect takes pic_loader.getImageList().get(position) and casts it to PicInfo twice. It does this once to check isPic, where false means the camera tile and leads to showCamera. It does it again to read path for startPhotoZoom with a 150-pixel crop. The casts are there because getImageList probably returns a raw or loosely typed list. That is the real problem. A wrong element would only fail at runtime with a ClassCastException. I would rather fix the source than keep casting at each call site.

So PicSelectLoader's image list, and probably whatever builds and fills it (maybe also AdapterPicSelect), should be declared with PicInfo as the element type. Those other files still need a look. Once the list is typed, the PicInfo import in this activity is no longer needed. Behaviour stays the same: the camera tile still opens the camera, and a stored picture still opens cropping. A test should pin down both branches for a given position.